The dashboard view model no longer builds after recent project-wide moves. The reminder request helpers now live in a different utility class. The shared repository it relied on has been retired in favour of the select repository. The pre-tracker class moved to another package. The click listener it implements also gained a new click callback that it does not yet handle. The dashboard should compile again and keep the same behaviour: remind-me requests go out with the same parameters, and a click through either callback does the same thing.

Today the view model pulls `buildReminderParams` and `createRequestBody` from `RequestUtils`, and builds its own `CommonRepository` as the `commonRepository` field. It imports `PreSyriLinTracker` from the `syrilin` package, and handles clicks only through `onZalmeRenClicked`. Each of those points now targets something that has moved or changed shape elsewhere in the project. So the cause is not a logic bug in this class but a set of dangling references, plus one interface member it does not implement.

For the helpers, I switch the calls to `ViewUtils` and keep the arguments as they are: `lessonResponse._id` and `lessonResponse.mcSeriesId`. The remind-me flow still posts `RequestResult.Loading` before the body is built, as its comment says, and that order stays. For the repository, I keep the field name `commonRepository` so call sites further down need no edits. I retype it to `TestBookSelectRepo`, built with `RepoModule.application.resources`. I still need to check that every method the class calls on `commonRepository` exists on `TestBookSelectRepo` with matching signatures, and that `RepoModule` resolves from this file. Renaming the field would be cleaner, but it would touch many unrelated lines. For the tracker, only the import path changes, to `zalmeren`.

For the new listener member `zalmeRenClicked`, I could copy the body of `onZalmeRenClicked`. I would rather forward to it as a one-line expression-body override. That way both entry points launch the same coroutine in `viewModelScope` and cannot drift apart. Having two callbacks leaves one edge case: if some caller ends up invoking both for a single click, the event fires twice. Whether any caller does that still needs a look on the listener's side. The forwarding itself adds no extra dispatch.

Tests should pin down several things. Invoking `zalmeRenClicked` must produce the same observable result as `onZalmeRenClicked` for identical attributes. The reminder path must still emit Loading first, then a result built from the lesson's id and series id. The view model must also construct without the retired repository class. The other callers of the moved utilities and of the tracker probably need the same import updates.